The app's logging helper still goes by the opaque name Logger3, and it is called that way across fragments, vehicle managers and profile code. Callers should refer to it by the clearer VwcLogger name everywhere, so log calls read consistently and nobody has to guess what the old name means.

In ServicePartnerMapFragment, the only logging is one debug call on the path where spContactActive is true. It records that a service partner was picked for contacting and that the user will be asked whether to continue. That call goes through Logger3, which is imported from app.core. The same Logger3 usage shows up in ServicePartnersFragment, ActiveVehicleManager and CarProfileManager. The rename has to touch every caller together, or whatever still imports the old name will stop compiling. The arguments stay the same, the log tag and message text stay the same, and debug stays debug.

Changing the call sites directly is better than keeping an alias under the old name, because an alias would leave both names in use. I still need to find every remaining Logger3 reference, the Kotlin ones included. No behaviour changes, so the real check is that the project compiles. Beyond that, a quick check that the map fragment's contact-warning message still comes out at debug level is enough.